The loop that cuts sheet 138 into 12x12 tiles in BattleCanvas has its counters named backwards. The outer one, which walks sheet rows, is called a column, and the inner one, which walks columns, is called a row. This contradicts the comment above the loop and makes the slot layout easy to misread. The counters should be named for what they walk, with no change in behaviour.

The outer loop runs 8 times and feeds its counter into the y argument of drawRegion as gemCol1 * 12. The inner loop runs 10 times and feeds the x argument as gemRow1 * 12. So gemCol1 actually counts sheet rows and gemRow1 counts columns, which is the opposite of their names. The comment above the loop already says the outer loop walks rows, the inner loop walks columns, and a tile lands in slot 62 + r * 10 + c. The names are the only thing that disagrees with it.

I'm renaming them tileRow and tileCol and leaving the bounds, the order of the loops and the drawRegion arguments as they are. Swapping the loops to "match" the old names would change the order in which arrayOff fills the slots. That would break the later replacement of slots 74 to 76. This is a rename only, so any check should simply confirm that sprites[62..] hold the same tiles as before.